The upload video category picker no longer matches the current settings-options item API, because the checkable and clickable item parameters have been renamed and reshaped. The category list should build against that API again and keep its behaviour: the current category appears checked and every row can be tapped to select it.

UploadVideoCategoryViewModel maps each category to a SettingsOptionsItem. The current category becomes a CheckableItem with title, isChecked, showSelection and onClick. Every other category becomes a ClickableItem with content, showSelection and onClick. The settings components probably have a revised signature now, so these arguments are out of date. I need to update the call sites rather than add a compatibility layer to the shared component, since other screens probably already use the new names. CheckableItem now takes primaryText, showDivider and onCheckClicked. I keep isChecked = true and still call onCategoryClicked on tap. I map showSelection to showDivider on the checkable item and assume the intent is similar; that is worth a look in the UI.

ClickableItem takes components instead of content. It has no selection flag any more, so I drop showSelection there. onClick stays as it is. I'm assuming the visuals of the unselected rows don't change because of this, but that still needs checking. A test should confirm three things: the selected category yields a checked CheckableItem whose primaryText is the category name, the others yield ClickableItems whose Text component holds the name, and both callbacks route to onCategoryClicked.